The pin-config builder is wired to the wrong message metadata. Its descriptor and field accessor table point at a status-message entry instead of the pin bank config. Reflection-based access, such as field lookup and descriptor-driven serialization, then misbehaves. The builder should report the pin bank config schema. Other code should also be able to get a fresh builder without reaching for the constructor directly.

Right now PinConfigBuilder returns SettingsProto.statusMessage2Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable uses statusMessage2AccessorTable, yet it pairs that table with StatusMessage2.class and PinConfigBuilder.class. StatusMessage2 itself initializes a different table, statusMessageFieldAccessorTable, with the same class pair. So the message and its builder disagree about which table describes them. I'm pointing both at pinBankConfigFieldAccessorTable and pinBankConfigDescriptor so they share one schema. The same cleanup is happening for the settings and io-config builders, which currently share a generic fieldAccessorTable and descriptor.

I'm also adding a package-level static create() factory. It lets callers get a builder in one obvious way without touching the constructor. Whatever declares pinBankConfigDescriptor and pinBankConfigFieldAccessorTable in SettingsProto still needs a look, to confirm they exist and match this message's fields. A test should check that the builder and the built message report the same descriptor. It should also check that reflective get and set through the builder round-trip every enum field.